When an appointment is created or edited, the technician chosen on the order form is not sent to the server. The saved order therefore lists no technician. Each technician's own order list and the manager's view of who is booked are then wrong. Create and update should both record the selected technician.

OrderService builds a form map for the create call (a POST to /orders.json) and a similar map for the update call (a PUT to the order's url). Each map carries time, duration, start_time and, on update, id. Neither map carries the person the appointment is with, so the server has nothing to store for it. The entity already holds that person as getUserCode(), probably set when a technician is picked on the form. The fix is to add order[user_id] from entity.getUserCode() to both maps. Adding it to only one call would make edits drop or keep the technician inconsistently.

If getUserCode() is null, the behaviour depends on how doPost/doPut serialise null values, and I still need to check that. An end-to-end test should book a customer with a named technician and check that the order appears in that technician's list afterwards.